Segment warps in the warper do not land where the segment says. The existing tests only pass when the segment ends on the vertex that should move fully, not when it starts there. With cells that are not square, for example 10 px wide and 15 px high, the rows just above and below the start vertex move by different amounts when they should match. Faces drawn with a non-square grid bend lopsidedly. A warp should take the vertex at the segment's start along the full segment and fall off evenly on both sides, whatever the cell shape.

The current tests in WarperTest expose the problem. To get vertex (15, 20), which sits at y = 200 on the 10-pixel grid, to end at 205, they call warpSegment from (150, 195) to (150, 200). The vertex that gets the full move is the one at the segment's end, not its start. I suspect the falloff is centred on the wrong point, or the vertex lookup is off by a cell, or distances in y are measured in cell width. Any of these would also explain uneven rows once cells are taller than they are wide. I need to check which one it is in Warper before touching it. I want to fix the centring and the per-axis scaling in the warper itself. Nudging callers by half a cell would break again for any other grid size.

Once the warp is anchored at the start point, the two existing tests have to describe the intended behaviour. The segment goes from (150, 200) to (150, 205), so vertex (15, 20) starts the segment and moves to 205. The side-vertex check and the damping comparison against mesh.setTarget stay as they are, only against the corrected segment. Callers of warpSegment, such as the nose loop and the jaw warps in FaceRenderer, probably chose their points around the old behaviour, so they still need a look.

For the new case I let the warper helper take a cell height and build a 10×15 grid. I warp from (150, 150) to (150, 155) with radius 30. The test pins three things: vertex (15, 10) ends exactly at 155, and rows 9 and 11, at 135 and 165, each move 2.5 px. That equality in both directions is what uneven scaling would break.